The custom RxHttp parsers in the net module are written against unclear single-letter names (a `t3.f_2` annotation, a base class `rxhttp.wrapper.parse.f_2`, a helper `d` with methods `c`/`e`, a field `a`) instead of the library's real public parser API. Rewrite them against the real API so they read clearly and keep working with RxHttp's annotation processing. Parsing behaviour must not change.

Today `ResponsePageDataListParser` is tagged with `@f_2(name = "ResponsePageDataList")` and extends `rxhttp.wrapper.parse.f_2<PageDataList<T,K>>`. Its override `a(response)` calls `d.e(response, ResponsePageData::class, *a)`, casts the result to `ResponsePageData<PageDataList<T,K>>`, and returns `data!!`. I read the annotation as RxHttp's `@Parser`, the base class as `TypeParser` (it has the same no-arg, one-`Type` and two-`Type` constructors), the field `a` as its `types` array, and `d.e` as `Converter.convertToParameterized`. `d.c` in the sibling parsers is `Converter.convertTo`. Swapping each one for its named equivalent keeps the logic the same. I keep the parameterized call here and do not fold it into `convertTo`. `ResponsePageData` wraps `PageDataList<T,K>`, so both type arguments have to build one nested type.

The `!!` stays on purpose. An empty page must still come back as an object, and the comment says so. I apply the same renames to `ResponseParser`, including its `types[0] === String::class.java` check, and to `ResponseDataParser`. The unit tests call the parse method directly, so they move to `onParse`. They should keep checking that a normal payload is parsed, that null data with a String type gives back `msg`, and that null data of any other type throws `NullPointerException`. Other callers of the generated `asXxx` methods probably stay the same, since the `name` values are kept, but I'll still check them.